In the IP proxy pool cleanup in IpPoolProxyConfigService, the working copy of the cached pool is held in a local named with a trailing underscore, ipPoolMap_. Next to ipPoolMap, that name is easy to misread, does not follow normal Java naming, and hides that it is a copy. Give it a clear name so the loop that walks the copy while pruning the cached map can be followed at a glance. Behaviour must not change.

The method reads the Redis bucket "job:ipproxy:pool:ip_cache_all" into ipPoolMap and copies it into a fresh HashMap called ipPoolMap_ using mapCopy. When the cache holds at least 5 entries, it iterates the copy's keys, which have the form "ip,port". At the end it clears the copy, nulls it and deletes the bucket. The trailing underscore is the only thing setting the copy apart from the original, and that matters because the whole design depends on walking one map while changing the other. I'll rename it to ipPoolMapCopy. That matches the rest of this cleanup, where misspelled or vague locals such as soruceKeyStatus, orginalKey, stmp and phone_len become plain descriptive names.

This is a rename only. The size check, the comma-dependent key parsing, the prune, the bucket replacement and the clear-and-null at the end all stay as they are. Every use of the local sits inside this method, so no callers or other files depend on it. I'll check there is no other use of the old name further down the method. No new test is needed. If any test covers this method, it should still pass unchanged: below 5 entries the bucket is left untouched, and otherwise the pruned map replaces the cached one.